PlayerProfile stores the session start time in a field called currentPlaytime, and its getter carries the same name. The name suggests accumulated playtime, so callers can misread it. The field and getter should be named for what they hold, a session start timestamp.

PlayerProfile sets currentPlaytime to System.currentTimeMillis() in the constructor and never changes it. A comment is needed just to say the value is the session start in epoch milliseconds "despite the name." PlayerManager subtracts getCurrentPlaytime() from the current time and divides by 1000 to get elapsed seconds. It then adds that to the stored Playtime from config. It also has its own local variable named currentPlaytime, which makes the name clash more confusing. I'll rename the field to sessionStart and the getter to getSessionStart, and trim the comment so it no longer apologises for the name.

I'm not changing the value or its semantics; renaming is enough, and storing elapsed time instead would mean reworking the calculation. The PlayerManager call site has to switch to getSessionStart(). Other callers of getCurrentPlaytime still need a search. A test should confirm that total playtime is still the stored value plus truncated elapsed seconds.